In the upload REST client, the URL-encoded forms of the path and name are held in locals called `path1` and `name1`. This happens in two places: the method that builds the session-based upload URL mask, and the method that builds the `upload/actions/status` request URL. The names say nothing about what the values are. That makes it easy to append the raw value where the encoded one belongs, or the reverse. The locals should have names that say they hold encoded values, with behaviour unchanged.

Both methods call `Utils.urlEncode` on `path` and `name`. They keep the results as `path1` and `name1` and append them after `&path=` and `&name=` in the URL they are building. The nearby comments explain that only path and name are encoded. In the status method, the token provider gets the unencoded values while the URL carries the encoded ones. So the raw and encoded forms sit side by side in each method. A numeric suffix gives no clue which is which, and that makes a mix-up easy. I will rename the locals to `encodedPath` and `encodedName` in both methods and update every use. This follows the naming cleanup going on elsewhere, such as `record2` becoming `record` and `obj` becoming `dentry`.

I am keeping the plain `String` locals and not inlining the `urlEncode` calls into the `append` chains. The locals sit next to the comments that explain the encoding split, and they stay readable. The value keeps its original name `path`, so readers see the contrast directly. Nothing else changes: argument order, `serviceName`, `session`, `chunks` and `token` are appended as before. The new names must not shadow any other local in these methods. A test should confirm that the built URLs are byte-for-byte the same as before for a path and name that need escaping, such as ones with spaces or non-ASCII characters. It should also confirm that the token provider still receives the unencoded values.